The move screen and the local file browser expose their views through binding fields named with single letters (a, b, c and so on). Nobody can tell from the code or the tests which field is the back button, the cut button, the file list or the title. The same letter also means different views on the two screens: b is the cut button on one and the add button on the other. Every view should be reachable under a name that says what it is. Behaviour must not change, and the existing tests should keep passing against the readable names.

Today ActivityMoveBinding declares its views as a through i plus tvSort, and its constructor takes them in that order. MoveActivity reads these letters everywhere. In getMoveData, at the storage root it writes the internal-storage label into i and hides b. Otherwise it shows b, swaps c and h for the empty state, and scrolls h to the top. In initView it wires d to onBackPressed, registers g, e and b as click targets, and sets up h with a LinearLayoutManager and the FileAdapter. The sort popup is anchored at e. LocalFileActivity does the same with its own binding, and it also casts mDataBinding to ActivityLocalFileBinding on every access, even though the class is already typed by BaseAc<ActivityLocalFileBinding>.

The real problem is readability, and the code shows it concretely. On LocalFileActivity b is the add button, but on MoveActivity b is the cut button. The test for the move screen reads as "b is VISIBLE, click d, b is GONE", and you can only check that against the layout by hand. Any later change to either screen risks wiring the wrong view, because nothing in the name says what the view is.

I'll rename the fields by role. On the move screen a becomes container, b becomes ivCut, c becomes emptyView, d becomes ivBack, e becomes ivSort, f becomes ivOrderIcon, g becomes llOrder, h becomes rvFileList and i becomes tvTitle. tvSort stays as it is. The constructor parameters get the same names in the same order, so the layout inflation code that passes views positionally still lines up. That code still needs a look to confirm it does pass them in that order. On LocalFileActivity the same roles get the same names, with b becoming ivAdd. The redundant casts there go away, since the generic type already gives mDataBinding the right class. I'm not adding accessor methods or a lookup by id on top of the fields. Plain named fields are what a data-binding class normally provides, and callers already use tvSort and tvSortTitle that way.

Everything that touches these fields has to move together, because the old names stop compiling. That covers both activities, both binding classes, MoveActivityTest, and LocalFileActivityTest, whose names helper takes the file list. MoveActivityTest also reaches into the browser's binding when it checks the list after a cut. Other screens probably reuse the same pattern, so I'll search the project for remaining references to the single-letter fields of these two bindings.

The renamed tests should keep checking exactly the same behaviour:
- At the root, the title reads the internal-storage string and the cut button is hidden.
- Entering a folder shows the cut button.
- Back returns to the root listing, and a second back finishes the activity.
- The sort popup anchored at the sort icon reorders the list, and the order toggle reverses it.
- Cutting moves a file, and also a folder, into the destination, and toasts cut_suc.
- The browser activity refreshes its list on resume.
- A move into the same folder, or into the folder's own subtree, is refused with cut_fail and leaves the screen open.

Since no assertion changes apart from the field names, a green run shows that the rename kept the wiring intact. If a name were mapped to the wrong view, these visibility and click assertions are the ones that would catch it.